The local variables in the advertising-ID binder proxy and its base class carry names copied from the methods that produced them, such as transactAndReadException, obtainParcelWithToken, readBoolean, readString and obtain. The code reads badly. A variable named after a method is easy to mistake for a call, and the names hide which parcel is the request and which is the reply. I want names that say what each value is. Behaviour and the transaction codes must stay exactly as they are.

Each proxy method builds a request parcel with obtainParcelWithToken. setLimitAdTrackingEnabled also writes one boolean into it. The method passes the parcel to transactAndReadException with code 6, 1 or 2, reads one value from the reply, recycles the reply and returns the value. In the base class, transactAndReadException obtains the reply parcel and calls transact with flags 0. It then runs readException and returns the reply. On a RuntimeException or RemoteException it recycles the reply and rethrows, and it always recycles the request in finally. None of that is wrong. The only problem is naming: `Parcel transactAndReadException = transactAndReadException(...)` shadows the method name visually, and `obtain` in the base class says nothing about the parcel's role.

The fix is a pure rename. Request parcels become data and reply parcels become reply, which matches the transact(code, data, reply, flags) vocabulary. The read values become enabled, id and result. Nothing else moves. The codes stay 6, 1 and 2, and the reply is still recycled after its value is read. The existing comments about ownership and recycling order still hold and stay as they are. Tests need no change in meaning. A mock binder test should still pin down each code, the request contents, and that the returned values come through unchanged, so it can confirm the rename changed nothing.